The letter-slot holder no longer lines up with the code around it. Its summary call targets an AnswerState factory name that does not match the one other code uses. Its listener is a public mutable field and not set through an explicit setter. Its filled-tiles accessor, hint-clearing method and return types differ from what callers expect. Bring its surface in line with the rest of the game screen so the project compiles and behaves as before.

At present LetterSlots exposes `listener` as a public var, and getSummary builds its result with AnswerState.fromTiles(tiles). It offers filledTiles as a read-only List property filtered to SELECTED or UNSELECTED tiles, and clearHints resets HINT_CHOICE tiles to UNSELECTED. Other parts of the codebase are being renamed and retyped in the same pass. The fragment moves to LetterRowLayout and to named framework calls, GameEntity moves to public properties, and the review adapter switches to a MutableList. So callers probably expect a setListener method, a getFilledTiles() that returns a mutable list, and clearHintChoices. AnswerState probably exposes fromLetters and not fromTiles, though I still need to confirm that in AnswerState.

I'll make the listener private and route assignment through setListener. That also avoids a JVM signature clash between a public property's setter and an explicit setListener. The filter conditions stay exactly the same. I'll use filterTo(ArrayList()) so the result is a fresh mutable copy, so callers who mutate it don't touch `tiles`. The rename to clearHintChoices describes better what it clears. Every call site of filledTiles, clearHints and listener assignment needs updating. A test should check four things: getFilledTiles returns only SELECTED or UNSELECTED tiles, in order; mutating that list leaves size() unchanged; clearHintChoices affects only HINT_CHOICE tiles; and the listener set through setListener receives setIndex(0) on reset.